The shipping address list adapter wires up the row tap and the "go" button tap through its own `bind(view) { }` helper, which does not match how click handling is done elsewhere. Row and button clicks should use the project's shared click extension so behaviour stays consistent across screens.

Right now `ShippingAddressAdapter` calls `bind(...)` on `libOrderAdapterShippingAddressGo` and on the row `root`. The first invokes `clickBlock` with 1 and the current `bean`, the second with 0 and the current `bean`. These listeners are set again on every bind, so the callback always gets this row's bean and not a recycled one. I want to keep exactly that: the same codes, the same bean and re-registration per bind. Only the mechanism changes, to the shared `click` extension from `com.seldetra.framework.click`, called directly on each view. Whatever debounce or guard logic that extension has then applies here the same way it does elsewhere.

I still need to check whether the local `bind` helper has other callers in this adapter or elsewhere. If it has none, I can delete it. A test should confirm that tapping the row yields code 0 and tapping the go button yields code 1, each with that position's bean, including after views are recycled.